In the private album list, the popup's 提高亲密度 (raise intimacy) entry does not lead to a usable screen showing which gifts raise intimacy and by how much. Users who are refused access to a private album need that guidance. The amounts shown must match what the backend counts.

In the album list test, tapping gridLayout1 on a locked album keeps the list on top and opens a popup. Later the test confirms the backend refuses getPrivateAlbum with status 403. The popup has a go_improve_qinmi control. I want it to open HowImproveQinmiActivity, and that screen should list each gift with its intimacy gain, for example "送TA一个巧克力，亲密度+10". These figures probably should come from the same gift data the backend uses to count intimacy, not from hard-coded text. Otherwise the screen can drift from the real values. Wiring the click and filling that list are changes in other files.

The test reaches the popup through Robolectric's latest popup window and clicks go_improve_qinmi. It then runs the host and asserts that the new top activity is HowImproveQinmiActivity. It also asserts that the visible texts include the chocolate line, which pins both the navigation and the displayed amount. The existing 403 check stays after this block.